Several lock screens compare the BLE library's result codes against bare numbers. One example is the timeout check that shows "操作超时". This one file and its comment use 1006 directly. That makes the meaning hard to read, and it can drift from the library's definitions. The checks should use the library's own named codes and keep the same behaviour.

In the share-open-lock flow, the onSuccess callback branches on the code. Code 1 starts the setting animation and sets the result early. Code 0 goes on to ShareSettingKeyActivity. The literal 1006 shows "操作超时" and starts time(). Anything else leaves connectStatus at 1. The 1006 means "timeout" only by convention, and the literal is repeated in a comment. The same literal also appears in BleLockActivity. TestConnectActivity has its own 1100 and 1101 literals for device-found and authorised.

I'll import LockController from the bluetooth library and compare against LockController.ERROR_TIMEOUT instead. The comment will name that constant too, so text and code agree. I'll keep 1 and 0 as they are, because the codes at the other call sites map to their own LockController names (CODE_DEVICE_FOUND, CODE_AUTHORISED), and I don't know that a matching name exists for these two. The branch order and the fallthrough stay the same. Behaviour doesn't change as long as ERROR_TIMEOUT equals 1006, which is worth confirming in the library. A test should check that the timeout code still shows "操作超时" and that other codes keep connectStatus at 1.